Turning biometric unlock on in the vault settings can't currently tell whether the vault is unlocked in this run of the app. The settings should let the switch change at once when that is possible. Otherwise they should ask for the master password first.

VaultSession already knows the unlock token for each UnlockMode through getUnlockToken. The settings action reads the token under a different name in kind 2. Kind 4 hands back the stored vault preferences, which is not a yes-or-no answer about the switch. Stored preferences survive a restart. The key store does not: a lock or a new process blanks it. So whether the unlock token is actually at hand should come from providerConfig.lockState.isUnlocked(), not from anything persisted.

I'll add a thin alias that delegates to getUnlockToken, so the token logic lives in one place. I'll also add a check that wraps lockState, so the settings don't reach into providerConfig themselves. Kind 4 then becomes: turning the switch off is always allowed; turning it on is allowed only while the session is unlocked, and otherwise kind 5 prompts for the password. VaultBaseActivity needs a matching getVaultProvider alias. A test should pin that the check is false after a lock or a fresh process and true after unlocking, and that the alias returns the same token as getUnlockToken for each mode.